Opening or sharing a mini app from the library does nothing useful today. Reading a kept app's bytes by its hash always fails because the library's stored files are not available. I want that read to return the app's kept bundle, or null when no bundle is kept, so the library's open and share flows work end to end.

Right now `nl(library, hash, null)` builds a `uq1` whose `g` always throws `UnsupportedOperationException`. Anything that awaits it off the main thread therefore fails every time. The library store is being given a real directory of bundles, one file per sha256, so the lookup can finally go somewhere. I'll have `g` delegate to the store's read by hash, which returns the kept bytes or null. I'm not reimplementing the file lookup here, because the store owns the directory and the naming scheme, and duplicating that would let the two drift apart.

The parameter is typed as the `MiniAppLibrary` interface, so I cast to `MiniAppLibraryStore`. That only holds if every caller passes the store, which is probably true but needs a look. Callers must handle null for a hash with no kept bundle instead of catching an exception. A test should install a bundle, read it back by its hash through `nl` and get identical bytes, and get null for an unknown hash.